An AspectRatioImageView set to adjust "width|height" misbehaves inside a scrolling list. There, the parent leaves its height unbounded, and the view should take its width and derive a height from the drawable's aspect ratio. It needs to size correctly in such lists.

Today the measure code works out one scale per side, vw from the width and vh from the height, and takes Math.min(vw, vh). That works when both sides are real limits. Under MeasureSpec.UNSPECIFIED the height size carries no meaning, though: a list can pass 0, as my test will. vh then probably comes out as 0, min picks it, and the view measures far too small. I would rather not treat an unspecified side as a very large bound. The cleaner fix is to check hSpecMode and wSpecMode. When the height is unspecified I use vw, when the width is unspecified I use vh, and otherwise I keep the minimum. The existing comment needs a line saying an unspecified side sets no limit.

For the test I reuse the "both" view from the earlier case, which measured 300x150 at 300x600. I measure it again with width EXACTLY 300 and height UNSPECIFIED at 0, and expect 300x150 once more.